In AutoOpenerServiceJobIntent, the notification code casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though that call already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behavior.

In AutoOpenerServiceJobIntent there are two places that get the notification manager. One creates the channel inside the SDK_INT >= 26 branch. The other posts the notification built with NotificationCompat. Both call getSystemService(NotificationManager.class) and then cast the result to NotificationManager. The class-based overload is generic and already returns the requested type, so the cast does nothing. It only makes the code noisier and causes a redundant-cast warning. The fix is simply to drop both casts.

The rest stays as it is: the null checks on manager and notificationManager, the channel creation, and posting under the shared notification ID. I should check that the second call runs only where the class-based getSystemService exists, probably API 23 and up, since the cast never changed that. No new test is needed. Existing coverage only has to show the channel is still created and the notification still posted.